The setters in the character item model take parameters with misleading names such as ccType, ccMessage, scharacters and pubDate1, which do not match the fields they assign. The story model's date setter calls its parameter body. A comment in the character model's parcel-writing code contradicts itself about which fields survive parceling. This confuses anyone reading or maintaining these models. I want the names to match their fields and the comment to state plainly which fields are not written. Behaviour must stay exactly the same.

Each setter in ItemModelCharacter assigns one field, but the parameter names drift from the field names. setcType takes ccType, setcCharacters takes scharacters, and setSdate takes pubDate1 and assigns sdate without a this qualifier. ItemModelStory.setSdate does the same with a parameter called body. None of this is a bug, but a reader has to check each body to confirm which field is set. The comment in writeToParcel is worse. It says cflag and characterTopicCat are written and round-trip, then says in the same sentence that they do not. I intend to state only that cflag and characterTopicCat are not written, so they do not round-trip. Before I drop the mention of scomment, I want to confirm how it is actually handled.

The simplest fix is the usual Java convention: name each parameter after its field and assign through this. The one real risk is the shadowing trap. Once the parameter and the field share a name, leaving out this turns the assignment into a self-assignment and silently breaks the setter. Both setSdate bodies currently assign the bare field, so they need the this qualifier added, not just a renamed parameter. I am also tidying a few nearby names in the same pass. These are the local in ItemModelStory.copy and the misspelled intent variable in NotifyActivityHandler. All of these are local or parameter names, so no caller has to change.

Since behaviour should not change, a test only needs to confirm that each renamed setter still stores its value and the matching getter returns it. setSdate in both models deserves extra attention. It would also help to check that parceling a character model still restores every written field, while cflag and characterTopicCat still come back unset.